When the speaker or mic recording fails to decode, the wave-view filter still treats that side as decoded. This can skew the other side's cached waveform or write a bad cache. A failed side should be ignored, and the queue should advance normally afterwards.

The filter step builds a speakerAnalyser and a micAnalyser and calls computeScale inside try blocks. If either throws, the exception is logged, but the analyser reference stays set. The later block then checks whether both sides decoded and, if so, makes both caches use the shorter frame count and the smaller scale. It probably checks this by non-null analysers, so a half-built analyser from a failed decode counts as a success. That can shrink or rescale the good side's waveform, or write JSON for a file that never decoded. Clearing the reference to null in each catch makes the rest of the method see the failure honestly. I prefer this to adding separate success flags, which would duplicate state the null check already carries.

At the end, the code sends FilterHandler.MSG_NEXT straight to the handler. I want it to go through startNextFilter instead, so this step advances the same way the other paths do. I still need to check what startNextFilter does beyond posting that message. A test should fail one side's decode and check two things. The surviving side's cache should keep its own frame count and scale, and no cache should be written for the failed side. It should also check that the next entity still starts when both sides fail.